Some platform calls in this code pass bare numbers where a named constant exists, so readers need comments to explain them. In PostsFragment, the caption decode passes the literal flag 0 to Base64.decode. Use the named constant instead, so the intent is clear from the call itself and behaviour stays the same.

In PostsFragment, each cursor row's caption is stored Base64-encoded. It is decoded with Base64.decode(caption, 0) and read as UTF-8. A comment is the only place that says 0 means Base64.DEFAULT. This is one of several spots that pass raw integers to Android APIs. Others include requestWindowFeature(1), ColorDrawable(0), addFlags(1), Toast durations of 0 and getItemPosition returning -2. They are all being moved to the framework constants together. I pass Base64.DEFAULT, which has the same value, so the decoded bytes and the UTF-8 string do not change. The comment then only needs to say the bytes are read as UTF-8.

Base64 here is probably android.util.Base64, since that class defines DEFAULT. I should confirm the import so the constant resolves. A null or malformed caption behaves as before, because only the flag's spelling changes. A test can decode a known Base64 caption, including non-ASCII text, and check the string matches what was stored.